The row adapter still loads its status, detail, summary and name strings through the `AppContext` helper in `leader.unique.nine`. That helper is being retired in favour of `StrangerGarage` in the same package, which exposes the same `getAppString` call. The adapter needs to use `StrangerGarage` so the project keeps compiling once the old helper is gone. Every row type must look exactly as it does today: the same text in each field, the same button visibility and click handling, and the same hidden divider.

In the view holder's setup, `viewType` picks the row form. Types 1 and 4 set the text, attach a click listener to `actionButton` and make it visible. Types 2 and 5 fill two text fields. Types 3 and 6 hide `dividerView` with `setVisibility(8)`. Any other value leaves the row as inflated. Every string comes from the static `AppContext.getAppString(int)` with a resource id such as `R.string.spiritboyfriend` or `R.string.taleback`. The lookup now has to go through `StrangerGarage`, so the import and every call site in this file must switch.

I am doing a one-for-one swap of the class name. I am not adding a wrapper method in the adapter or pulling strings from the view's own context, because either would change how the text is resolved. The direct swap keeps this change mechanical. It depends on `StrangerGarage.getAppString` taking a resource id and returning the same localized text `AppContext` returned. I still need to check that its signature and its context handling really match, especially if it starts up lazily. The branch conditions, the listener classes (`ActionClickListener`, `AlternateActionClickListener`), the visibility constants and the font comment stay as they are.

Other files probably use `AppContext` too and will need the same treatment. A project-wide search for the old import should catch them. It is worth confirming that nothing else in this adapter refers to `AppContext` outside the lines I am editing. For testing, binding each `viewType` from 1 to 6 should produce the same strings in `statusText`, `detailText`, `summaryText` and `nameText` as before. The button should be visible with a listener only for types 1 and 4. The divider should be gone for types 3 and 6, and types outside 1 to 6, including 0, should leave the inflated row unchanged.